In the game renderer, some coordinate arithmetic is written awkwardly: the rank labels subtract a negative one, and the label backdrop rectangles subtract a literal zero. The behaviour is correct, but these expressions read like bugs and slow down anyone checking the layout. Simplify them so the intent is obvious, with pixel output unchanged.

In GameRenderer, the loop that draws the three rank numbers places each label at a y of 34 + (row * 12 - -1). Subtracting negative one is just adding one. Further down, both fillRect calls behind labelImage compute their top edge as 134 - labelImage.getHeight() - 0, where the trailing minus zero does nothing. None of these are real defects. The trouble is that a reader has to stop and decide whether a sign is wrong or a term is missing. I want to rewrite them to the plain equivalents: row * 12 + 1, and 134 - labelImage.getHeight().

This is a cleanup only. For every row value and every image height, the new expressions give exactly the same integers, so the text positions and rectangle bounds do not move. The x positions (11 and 117), the font colour arguments, the widths and heights, and the draw order all stay as they are. No other file depends on how these are spelled. A test, if any, would compare rendered pixels before and after and expect them to be identical. In practice, checking the arithmetic by hand is enough.